The QR code callback decodes two values from the LIVETV response and labels them as a username and a password, but they are really a device MAC address and a server URL. The misleading names invite mistakes, such as swapping arguments. The generated QR code must stay exactly the same.

Today the callback reads the first LIVETV entry. It takes the fields named by adapter.secondaryToken and adapter.primaryToken, drops the first 16 characters of each, and Base64-decodes the rest. It then passes the primary value first and the secondary value second to ServerAdapter.buildConnectionUrl. The locals are called usernameToken and passwordToken, which suggests credentials. The primary value is really the server URL, and the secondary value is the MAC, which is probably how buildConnectionUrl's own parameters are named, though I still need to check that. With a URL stored in something called passwordToken, the next person to edit this is likely to swap the arguments.

I'm only renaming the locals to serverUrl and mac. The argument order stays as it is, so the QR content and the behaviour do not change. That includes the existing throw into the catch when a value is shorter than 16 characters. I'm not renaming the adapter fields in this pass, because that would reach other files. A test should confirm that, for a fixed LIVETV payload, the encoded QR string matches what buildConnectionUrl gives with the URL first and the MAC second.